Some local variable names in the Android code are unclear or misspelled, which makes the code harder to read. Examples are `filitem` in the message info screen, `contactPogo` and `contactList2` in the contact fetch service. Each should get a clear, correctly spelled name that says what it holds. Behavior must stay exactly the same.

In `generateData`, the message info fragment wraps the single `item` in a list called `filitem` and passes it to `ChatAdapter`. Nobody can tell what "filitem" is meant to mean. The list is just the items the adapter will draw, so `items` fits. The contact fetch service has related cleanups. The `success` callback parameter is misspelled `contactPogo` when its type is `ContactPojo`. In `removeFromDBIfNotExist`, `contactList2` holds the contacts already in the Room database, and it sits beside the incoming `contactList` parameter, so `storedContacts` makes the difference between the two clear.

These are purely local renames, so I only need to update every use within each scope. The adapter call, the callback loop, and the database check and loop all keep the same logic. There is no new behavior to test. Building cleanly and passing the existing tests is enough confirmation.